Saving foody preferences from the profile screen hits the right URL, but the app may be using the wrong client method for it, and it reports "Error Fetching Metadata" instead of confirming. The save should go through the JSON call and show "Preferences Saved!" so users know their choices stuck.

Right now the buyer test only checks that a POST to the save-foody-preferences endpoint happens, that the preferences screen finishes, and that the profile then shows "Lunch" and "South Indian". That passes whichever service sends it. There is probably a form-encoded variant in FoodyServices and a JSON one in UserNodeServices. The screen likely goes through the form twin, or it reads the reply in a way that fails. Either way the user sees "Error Fetching Metadata" even though the request went out. I need to route the save through UserNodeServices.saveFoodyPreferences. I also need to check the preferences activity's response handling so a 200 shows the success toast. That code lives outside this test and still needs a look.

For the test, I'm tightening the recorded-call assertion. It now names the status and the handling method: "-> 200 UserNodeServices.saveFoodyPreferences". That way a same-URL call from the other service can't satisfy it. I'm also asserting the latest toast is "Preferences Saved!", which pins the success path and not just the request. The later check that the profile shows "Lunch" and "South Indian" already confirms the saved values come back by catalogue name.